Logging in the ad SDK still goes through the old AdLogger entry point, including the "CSJLoader onNativeAdLoad" message in the CSJ native ad loader. The logging facade now goes by AdLog. Every call site, this loader included, should use it so the codebase stays consistent and compiles.

In the native ad loader's load callback, the code first stores the loaded ad as a CsjAdWrapper. It then logs "CSJLoader onNativeAdLoad" through AdLogger.info, using the loader's log tag, and notifies the optional AdListener if one is set. The logger is being renamed to AdLog across the project. The sibling loaders, the stat upload classes, the config callback and the strategy manager are all moving to AdLog.info, error, debug, log, logInfo and logException. If this call is left on the old name, it probably breaks the build or leaves a stray reference behind.

I keep the method, the tag and the message text exactly as they are, so log filtering on the tag still works. Only the class name changes. Nothing in the callback's control flow changes, and the listener null check stays. I still need a look at this file's imports, which probably have to point at AdLog. There is no behaviour to test beyond compiling and seeing the same log line come out.